In the medicine picker, two things go wrong. Choosing a category whose name is a substring of an existing breadcrumb title does not add that category's crumb. A failed pull-up load also skips a page, so the next pull-up asks for the page after the one that failed.

The breadcrumb check loops over listsTitle. It sets `is` when an existing title's name `contains` the tapped entity's name, or when the entity shares a parent with that title. The `contains` test is too loose. A category whose name happens to be a substring of an existing crumb is treated as already present, so its crumb is never appended. Exact equality fits what the comment claims: one crumb per level, no duplicates. The parent check still covers same-level replacement. I'm also updating the comment, which currently says "is part of".

In the list-loading callback, a successful response clears lists_childrens, adds medicineList and signals the handler. There is no other branch, so a pull-up that already advanced pageIndex keeps it even when the request fails. I'll decrement pageIndex on failure, guarded by `pageIndex > 0` so it never goes negative, and leave the success path unchanged. A test should fail one pull-up, check that it requested pageIndex=1, then check that the next pull-up asks for the same page.